The recreate test in MonitorListsTest finds the fire-alarm page after rotation with a hand-written stream over the activity's fragments. That search filters on MonitorFragment and AlarmTabFragment and takes the first match. It duplicates the lookup the test already does through the Screens helpers before recreation. I want the post-recreate lookup to go through that same helper path. That way the test checks the page the user would see, found the same way on both sides of the rotation.

Before recreation, the test gets the page with Screens.page(Screens.monitor(screen.get()), "火灾报警"). After screen.recreate(), it walks getSupportFragmentManager().getFragments() itself. It keeps instances of MonitorFragment, flattens their child fragments, and takes the first AlarmTabFragment by type. That pins the test to the exact fragment classes and nesting. It also picks by type, not by the "火灾报警" title, so it could return a different alarm tab if more than one is present. The two halves of the test therefore do not locate the page the same way.

My plan is to call Screens.page(Screens.monitor(turned), "火灾报警") on the recreated activity, which matches the pre-rotation lookup. With that change, the MonitorFragment and AlarmTabFragment imports have no other use here and can go. I assume the helpers work on a freshly recreated activity as they do on the first one, but whether they need the fragments restored first is worth a check. The assertions stay as they are. The test still clicks the first tab in R.id.tabLayout, waits for a visible AlarmListFragment, and expects exactly 2 child fragments, which guards against duplicate fragments after recreation.